JSON helpers are split between two utility objects, `JsonUtils` and `JsonUtils2`. The bridge code in `WebEvent` has to import both. Merge them into a single `JsonUtils` so there is one place to look. The empty-JSON reply constant and the tolerant parser must behave as they do today.

Today `JsonUtils` only wraps a Gson instance and `mapToJson`. The `WebEvent` JavaScript bridge takes two things from `JsonUtils2`: the `"{}"` string it returns on success, and `newTypeSafeJson`, which `unregisterEventCallback` uses to parse its argument. I'm moving both into `JsonUtils` under the same names, so callers only change the receiver. I'm not adding a new shape or merging them into `mapToJson`.

The parser's contract is that it never throws. Null falls back to `"{}"`. Anything `JSONObject` rejects with `JSONException` gives an empty object, such as an empty string, array text or garbage. A missing key then only surfaces when `getString` throws, and `WebEvent` already expects and propagates that. I'll document this on the function.

`WebEvent` needs its import and references switched. Other users of `JsonUtils2` still need a look before that object can go. Tests should cover null, malformed text, array text and a valid object for the parser, and check that the constant is `"{}"`.